The level-set and map code uses misleading names. The level collection is called a clip set and is read through generic getInt/getString lookups, and the session's map is reached through getInput(). This hides what the fail and success screens actually show. The code should read in terms of episodes, levels and maps, with no change in behaviour.

FailScene takes the game's level collection as a ClipSet and sets the splash number with levels.getInt(board.getInput().getName()). That call is really "the index of the current level within its set", but nothing in the name says so. SuccessScene does the same lookup for its title, and NextLevelClickListener uses getString to find the next level's path. I'm renaming the type to EpisodeSet, getInt to indexOfLevel, getString to nextLevelPath, and the session's getInput to getMap, so each call says what it does. I'm renaming rather than wrapping the old methods because two names for the same lookup would keep the confusion alive.

In FailScene this is a pure rename. The layout at (-110, -80), the disabled skip button and the elapsed reset stay as they are. Every caller has to move together: SuccessScene, the click listener, NodesGame's fields and defineEpisodes, and the tests that call getInput or getActiveBoard. A test should confirm that the fail and success screens still show the same level number, and that the next-level lookup still returns null after the last level.